The add-task dialog in AddTimerActivity looks up its color chooser label with a hard-coded numeric view ID. That number is not tied to any layout resource and can silently point at the wrong view or none after resources change. The lookup should be a reliable reference to the dialog's task color view.

In the dialog setup, every view is found through an R.id reference (alertHourPicker, alertMinPicker, closeAlertDialog, btnAddTaskAlertDialog, etTaskTitle) except colorChooserTv, which uses the literal 2131296624. Generated resource IDs are not stable. Adding or removing any resource can renumber them. If that happens, findViewById may return another view, which fails the TextView cast, or return null, which fails the non-null declaration. Either way the dialog crashes or binds the wrong widget. The fix is to use the symbolic name, R.id.tvTaskColor. Keeping the number and trying to verify it holds up is not worth it, since it breaks again on the next build.

I still need to confirm that the inflated dialog layout actually declares tvTaskColor and that it is a TextView. The other files changing alongside this apply the same clean-up: named constants replace magic values, with Context.MODE_PRIVATE in SettingActivity and MultiTaskWorker keys in MultitimerActivity. A test should open the add-task dialog and check that colorChooserTv resolves to the color label and its click handling still works.